The price and discount parsing in the open-course chooser casts the result of Float.parseFloat to float, which is already a float. This redundant cast adds noise and draws lint warnings. Clean it up without changing how prices or discounts are computed or shown.

In the OpenCourseChooseActivity, the enroll price from courseLessonInfo.getEnroll_price() and the discount from data.getDiscount_money() are both turned into a float with Float.parseFloat and then divided by (float) 100. An extra (float) cast sits on parseFloat's result. Since parseFloat already returns a primitive float, that cast does nothing. It only clutters the expression and shows up as a redundant-cast warning. I drop just that cast. The division stays float, so the value is the same. The empty-string guards and the NumberFormatException fallback to 0.0f stay untouched.

I keep the (float) 100 cast on the divisor, since the task is only about the cast on the parsed value. No other files are being touched, so there is nothing else I need to check separately. A test for this code would assert that a string like the price in cents parses to the same float as before, and that an invalid string still yields 0.0f.